The spending table and transaction search screens call their screen-scoped TransactionSearchViewModel `mainViewModel`. The same name is used for the activity's MainViewModel that fragments reach through their base class, so the code reads as if these screens talk to the activity's model. Rename the screen model so it is clearly the search model. The report screens also need to reach the general settings' preferences, which is where the memo switch comes from. Behaviour must not change.

In this fragment, `mainViewModel` is a `by viewModels()` TransactionSearchViewModel scoped to the fragment. Three flows from it go into collectFlow, each paired with a SpendingTableUiUpdater index: selectedYear at 0, tableItems at 1 and allItems at 2. The public `spendingViewModel` getter returns it. The name collides in meaning with ThemedFragment's own `mainViewModel`, the activity-level MainViewModel, which the month list now reaches through a `getMainViewModel()` helper. Leaving two different things under one name invites the wrong one being used. I'll rename the private property to `searchViewModel` and do the same in TransactionSearchFragment. There, `requireMainViewModel()` keeps its name because other code probably calls it, and only its body changes. Keeping the public `spendingViewModel` and `transactionSearchViewModel` getters means the updaters and exporters outside the fragment don't need touching.

The index pairings are fragile, so the rename must keep every flow matched to the same updater index. A test should check that the year, the table items and all items still land in updaters 0, 1 and 2. I'm also importing the `preferenceStore` extension on GeneralSettingViewModel, which exposes appPreferences as an AccountRepository, so the list can read the memo switch through `sharedViewModel`. The same import goes into the search and budget-month fragments. It's worth checking that nothing else still refers to the old private name by reflection or a generated binding.